The article editor cannot yet be registered and used from a uni-app page. Its sources still import `MediaData`, `TObject`, `DensityUtil` and `TEditText` from old package locations that no longer match where those classes live. They need to compile against the current packages so the page can load an article, edit it and get back a form.

This file imports `MediaData` from `com.pelraren.bean` and `TObject` from `com.pelraren.widget`. The shared types now live in `com.pelraren.matisse.bean`, and `TObject` lives in `com.pelraren.zhushou.community.publish.entity`. The new `ArticleResponse` and `ArticleData` beans already reference those packages, so this class will probably not compile until its imports follow. I am only repointing imports here and leaving the logic alone. Moving the classes back into `com.pelraren.bean` or `com.pelraren.widget` would split the types between the editor and the publish entities it shares them with.

The sibling editor classes need the same treatment. That means `MediaData` and `ArticleSectionData` from matisse.bean, `DensityUtil` and `TEditText` from the publish widget package, and an explicit `TObject` import wherever topics are used. I should check for any remaining references to `com.pelraren.uttils` or `com.pelraren.widget.TObject`. The test should register `gm-article-editor` and set the `topics` and `article` properties. It should then confirm that the form detail echoes the title and the content text, and lists only topic `t1`, the one topic whose name appears in the text.